Several state and menu-option constants in the app's constants class have meaningless names. The value 2 is called `defaultMode`, even though it marks an active recording. The values 7, 8 and 12 are called `modeSeven`, `modeEight` and `modeTwelve`, which say nothing about rename, send and delete. Readers of the recording screen and the player code cannot tell what these constants mean. They should be renamed to describe their purpose, with no change in behaviour.

In the main activity, `currentActionCode` holds the screen state, and `applyState` sets the title, buttons and visibility from it. The branch for value 2 sets the title to the "Recording" string and the record button to the stop icon. The code sets that value in three places: after `startRecording()` succeeds, when the screen is restored while `RecorderService.isRecording()` is true, and in the storage-check path. So `defaultMode` really means "recording started". It sits next to `CODE_RECORD_INIT`, `CODE_RECORDING_STOP` and similar names, so the clear fix is to rename it `CODE_RECORDING_START` and match that family. The option constants go through the adapter's `broadcastOption` and are compared in `PlayerActivity`'s receiver. They become `OPTION_RENAME_FILE` (7), `OPTION_SEND_FILE` (8) and `OPTION_DELETE_FILE` (12).

I keep every numeric value, because the values travel as intent extras and state codes and only the names need fixing. The adapter and player activity must switch to the new names in the same step, or the build breaks. Any other references still need a look. Nothing here is covered by a test beyond compilation. A useful check is that the constant values stay 2, 7, 8 and 12, and that the delete, rename and send menu items still dispatch to the matching dialogs.